Playlist creation dates come out wrong for users outside UTC. The server sends `date_created` as an ISO timestamp ending in a literal 'Z', but the app reads it in the device's local zone, so timestamps shift by the device's offset. They should reflect the true UTC instant.

In PlaylistsManager, when new playlist data is parsed, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is built. The 'Z' is quoted, so it is matched as a plain character and carries no zone information. With no zone set on the formatter, parsing falls back to the device's default zone, and every timestamp is off by the local UTC offset. The existing comment says as much. The fix that fits is to set the formatter's time zone to UTC right after creating it. I could swap the literal for a zone pattern letter, but the literal 'Z' probably would not parse as a zone designator with that older API. Setting UTC matches what the suffix means.

The fallback stays as it is: a date that does not match still leaves the timestamp at 0 and the playlist is still added. The comment needs updating to say the dates are now parsed as UTC. A test should parse a known string such as a midnight UTC date with a non-UTC default zone and check the epoch millis match the UTC instant.